The activities still import request helpers from an opaque `b` package and set their title with unreadable `g().a(...)` calls. The sign-up screen should use the descriptive network package and plain action-bar calls. That way anyone reading or changing the title or request setup can follow what happens.

SignUpActivity imports RandomTextGenerator and RequestBuilder from the `b` package. In onCreate it sets the screen title with `g().a(context.getString(R.string.register))`. It is unclear what `g()` and `a(...)` are in this code. They seem to fetch the support action bar and set its title, but a reader can't tell that without digging. Those two helper classes are moving into the `network` package, so the old imports must change or the class won't compile. MyTeamActivity, MoreAppActivity and the new login activity get the same treatment, and HistoryFragment also imports from the network package.

For the title I'm using `getSupportActionBar().setTitle(...)` instead of adding a wrapper. That matches what the sibling activities now do. The string passed in stays R.string.register. If the theme provides no action bar, `getSupportActionBar()` returns null, so I should check that the registration layout and theme keep one. A test should open the sign-up screen and confirm the title reads the register string. It should also confirm the request builder still builds from the new package.